The network state tracker and its test call the broadcast tracker base class through single-letter members such as g, c, a, f and b. This makes the code hard to read and keep in step with the WorkManager tracker API. The tracker should use the real base class and its descriptive method names, and the test should drive it the same way.

Right now NetworkStateTracker extends d_2 and overrides g(intent), a() and f(). It reads the context through b and pushes state with c. The test calls tracker.g(...) directly to simulate a BATTERY_LOW broadcast and then checks that states still has one entry. The behavior is fine, but nobody can tell from g or c what the contract is. I'll switch the superclass to androidx.work's BroadcastReceiverConstraintTracker and rename the overrides to onBroadcastReceive(context, intent), getInitialState() and getIntentFilter(). The context becomes mAppContext and c becomes setState. The j_2 helper stays as it is, since renaming it is a separate job.

onBroadcastReceive now takes a Context as well, so the test has to pass app along with the Intent. The test should still establish that a broadcast other than CONNECTIVITY_CHANGE leaves the state count at one. A real CONNECTIVITY_CHANGE should still produce a new state. Any other subclasses of d_2 probably need the same migration, and I still need to check them.